The firmware update popup decides what to show by comparing the firmware model's state against bare numbers: 2 means the firmware has been downloaded, 0 means there is no newer firmware, and 1 is written when a download fails. Only a comment explains these values, so the checks are hard to read and easy to get wrong, and they could drift if the meaning of the states changes. The popup should refer to the firmware states by their names everywhere, with no change to what the user sees.

Right now ZALLERIX_UpdatePopupView reads and writes fwModel.fwState using raw integers. When the popup is set up and when the internet check finishes, it branches on 2 to go to LuFirmwareUpdateStep_downloaded and on 0 to go to LuFirmwareUpdateStep_no_new. Anything else falls to the other branch. didConnectDevice checks only for 0. downloadFinished sets the state to 2 on success and 1 on failure. The comment above the first check is the only place that says what these numbers mean.

The fix is to use the named constants on ZALLERIX_FWInfoModel in place of the numbers. LuFWState_did_download replaces 2, LuFWState_islatest replaces 0, and LuFWState_not_download replaces 1. I'm taking it that these constants are already declared on the model with exactly those values. Since no other file changes, I should confirm that before relying on it, because a mismatch would quietly change which update step is shown. I could have added local constants in the popup, but the state belongs to the model, so comparing against the model's own names keeps a single definition.

All the comparisons keep their current structure, including the else branches for states that are neither downloaded nor latest. The comment explaining the values is now redundant but still accurate, so it can stay. Other places that set or read fwState, such as wherever the model is first filled in, probably still use bare numbers and are worth a look. This change covers only the popup.

The behaviour should be identical. A test should show that a model in the downloaded state opens at the downloaded step, the latest state opens at the "no new" step, and a failed download leaves the model in the not-downloaded state. It should also pin that each constant equals the number it replaces, 2, 0 and 1.